The compact resource name list has no entries for "circle", "flower" or the four "data_*" colour resources ("data_blue", "data_green", "data_red", "data_yellow"), so a lookup of those names in the compact list finds nothing. They need to be resolvable through the compact list. Existing indices must keep their meaning, and the doc comment must describe accurately how the compact list differs from the full list.

Today resourceNamesCompact ends at index 830 with "zygeffect". The doc comment says the full list has "circle", "flower" and "gradeBmp" and the compact list lacks them. So a lookup of "circle" or "flower" in the compact list probably falls through to the -1 "not found" path. The same is likely true for the data_blue/green/red/yellow names. The entries are sorted, and "circle" and "data_*" would naturally sit in the c/d region. Inserting them there would shift every later position. Any stored or hard-coded compact index past that point would then resolve to the wrong name. I append them instead, starting at 831, as "circle", the four data_* names, then "flower". That keeps indices 0–830 stable. It means the list is no longer fully alphabetical, so the lookup must not rely on ordering. I still need to check whether it does a linear scan or a binary search.

I also rewrite the doc comment. It should say the full list alone has "gradeBmp", and that "circle", "data_*" and "flower" close the compact list. The warning that an index from one list is never valid for the other still holds. Callers that use these resources probably need updating to pass the new names. A test should pin indices 831 through 836 to those six names in that order, check that a known earlier entry such as "zygeffect" stays at 830, and check that "gradeBmp" still returns -1 from the compact list.